The personal space screen's presenter is out of step with the interfaces it uses. Its listeners for follow-table and space-table changes, and several of its calls on the view and the decoration group, use method names that the current contract, listener and decoration-group interfaces no longer match. The screen should build and behave again. Follow and fan-count updates should arrive, removing a decoration should clear it from the group, and a blacked space should show as hidden rather than as a follow in progress.

Right now SpacePresenter registers two anonymous listeners, one for ImAttentionTable and one for SpaceTable. Both override onItemChanged(int, Object) and cast the data themselves. The listener type they implement now declares a typed onEntityChanged, so these overrides no longer match it. I am switching both to onEntityChanged with ImAttentionTable and SpaceTable parameters. The existing casts become redundant but harmless, so I am leaving them and the type switches alone: types 0 and 3 as followed or carrying a fan count, 1 as unfollowed, everything else ignored.

The remaining problems are calls the presenter makes that no longer exist. When a praise removes the old decoration, it calls removeDecorateItem on view.getDecorateGroup(). The group's method is removeDecorate, and removeDecorateItem belongs to the view contract instead. For a blacked space it calls showAttentionProgress, which is not the right state. The space should be shown as hidden, so I call showSpaceHidden. The comment above that branch still talks about "only the progress state" and probably needs rewording to match. When the background bitmap arrives, it calls showEntryState(isFromSpace, isSelf). I am pointing that at setFollowState, the contract method the presenter already uses elsewhere, and keeping the same two flags. Whether isFromSpace is really the right first argument for a follow state still needs a look.

This goes together with the SpaceFragment fixes, such as praiseSpace and attentionSpace on the click handlers and onDismissed, and with the slimmed contract. A test should check that a type 0 ImAttentionTable change reaches the follow handling. It should also check that a blacked space triggers showSpaceHidden and not the praise, follow or decoration calls, and that praising removes the old decoration from the group.